The payment pages toggle the rate row and the debit-card expiry and CVV rows by passing raw numbers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. We want the code to state the intended visibility by name, so it reads clearly and stays correct.

In BankCardBindPage, the rate row behind R.string.credit_content is shown when tradeDetail.rate is not 1 and hidden otherwise. The calls pass 0 and 8, and a comment is there in part to say that 0 means VISIBLE and 8 means GONE. BankCardInputPage and BankCardVerifyPage repeat the same rate block with the same literals. The verify page also hides llValidTime and llcvv with 8 for DEBIT_CARD cards. The literal values work, but a reader has to know or look up Android's constants. An easy slip is to write 4 (INVISIBLE) where GONE is meant, which leaves a blank gap in the layout.

I will use View.VISIBLE and View.GONE in all three pages and drop the parts of the comments that decode the numbers. I keep the wording about when the row appears and about skipping checks in onClick. The constants have the same values, so behaviour does not change. A test for the rate row would check that it is VISIBLE when the rate is not 1 and GONE when it equals 1. For the debit-card path, it would check that both rows on the verify page are GONE.